A few local variables in the treasury vault code have names that say the opposite of what they hold, and that makes the logic hard to trust on review. The chest state used for both halves of a double chest is called "left" even though it is also used for the right half. The counter of stacks placed into chest slots is called "spilled", which contradicts the comment above it. The abandonment threshold is a plain "idle", easy to confuse with the idle count. Rename these so the code reads truthfully, with no change in behaviour.

In doubleChest, the base state is a chest facing south, and it is stored as left. From it I derive both halves: position a gets ChestType.RIGHT and position b, one block east at x + 1, gets ChestType.LEFT. Calling the shared base left suggests it only applies to one half, and a reader could assume the types are swapped by mistake. The only thing the base pins down is the facing, so facingSouth says exactly what it carries and leaves the left/right choice visible at each place call.

In the fill loop, the counter goes up only after a stack is put into a slot through halves.get(n / 27).m_6836_(n % 27, stack). Once it reaches capacity, which is halves.size() * 27, every further stack is dropped as an ItemEntity just above the center and the counter stops. So it counts filled slots, never spilled ones; the comment right above already says "The counter only counts stacks placed in a slot". Naming it spilled makes the capacity check look inverted. Renaming it to filled makes the check, the half index and the slot index all read correctly. In the abandonment check, idle holds the configured limit in ticks, treasuryAbandonSeconds times 20, and sits next to vault.emptyTicks, which is the actual idle count. idleLimit separates the two and makes the guard read plainly: zero or less turns abandonment off, otherwise the hall is spilled and torn down once emptyTicks reaches the limit and the center is loaded.

I am keeping this to renaming only rather than also rewording comments or restructuring the loop. The comments are already correct, and the point is to make names agree with them. Each variable is local to its method, so I only need to make sure the new names do not clash with other locals or fields in scope; I need to check that nothing else in those methods already uses facingSouth, filled or idleLimit. The same tidy-up pass also runs through nearby classes: unused imports, redundant casts and fully qualified names, an unused flag in Siege, and a variable named m renamed to pos.

Since behaviour must not change, any tests should pin the existing behaviour. A double chest should place a right half at the origin offset and a left half one block east, both facing south. With two halves, 54 stacks should all land in chests in order and the 55th should drop at the center. An abandon time of zero should never tear down a hall.